On the manage-patient form, the note (备注) a user types is saved as the patient's case type (typeName). The note itself never reaches the server. Notes should be stored as notes, and the case type should stay empty when this form does not supply one. Otherwise patient records show wrong case types and lose their notes.

ManageReqPatientClickListener builds a PatientSaveTask with a long positional argument list. Counting back from the end (qq, wechat, email, addressText, onsetCode, diseaseCode), remarkText lands in the typeName slot, right after an empty diagnosticLevel. PatientSaveTask has no slot for a note, so nothing sends one. The fix is to give both constructors an otherInfo parameter right after typeName, and send it as an "otherInfo" pair next to "typeName". Then this call passes an extra "" for typeName before remarkText, so remarkText moves into otherInfo.

Named setters or a builder would make these calls less fragile. That is a bigger refactor, though, and both constructors are positional today, so I keep the new parameter in the same style. The comment that counts the "" placeholders must change from two to three. Every other caller of either constructor, such as ReqPatientClickListener, needs a new argument in the right place, or its later values shift by one. The tests should type into patient_et_BZ, save, and check that the server gets the note as otherInfo and an empty typeName.